Some of the code in RxProView is hard to read. The comparator that sorts player infos by Z names its parameters p0 and p1. The code that places a new half-size window on a free slot uses the names xx, yy, i1 and i2 for its width, height and offsets. One loop also computes two window widths that nothing ever reads. Please tidy this up so the intent is plain to whoever touches this layout code next. Keep the behaviour exactly the same: the same sort order, the same positions, sizes and conversion into the rx window's pixel space.

In the loop that looks up itemView through rxViews.get(playerinfo.getIndex()), two locals, p2 and p1, read getWindowWidth() from the existing item's PlayerInfo and from the incoming playerinfo. Neither value is used after that. The group-IP matching that follows does not look at them. So they are dead reads. The only thing to check before dropping them is whether either getter has a side effect. I'll check that in PlayerInfo, but a plain width getter almost certainly has none. Both calls sit after the rxViews.get call, so removing them does not change the index bounds behaviour the comment warns about.

The sort comparator takes p0 and p1 and returns p0!!.getZ()-p1!!.getZ(). Calling them first and second keeps the argument order, and so the ascending Z order that the comment relies on before bringToFront. I keep the !! and the subtraction exactly as they are. This is meant to be a rename only, not a change in how nulls or overflow are handled.

The branch that drops a new window into the first slot that isn't playing is where the names hurt most. xx and yy are half of windowW and windowH, which makes them the new width and height. i1 and i2 are the touch point made relative to the view and centred by half of that size, which makes them left and top. Calling them newWidth, newHeight, left and top lets the conversion lines read plainly as screen pixels times rxProWindowWidth over windowW. They must keep the exact same arithmetic and order of operations, because integer and float division in those expressions could otherwise shift results. The values passed to setLayout stay in the same argument positions.

Nothing outside these local scopes refers to these names, so nothing else needs to change. A test could place a window from a known touch point and check the stored X, Y, width and height. It could also check that infos come out sorted by ascending Z. Both results should be the same before and after the change.